The helper that loads EAWS avalanche ratings and region outlines calls its HTTP, REST, logging and LiveData libraries through short, unclear names such as v_2, b0_2, kk.d_2, bn.a_2.g and setters like l or i. Nobody can tell at a glance which timeout is which, what a response field means or which log level is used, so the cache and timeout logic is hard to review or change. It should read in the libraries' own public vocabulary (OkHttp, Retrofit, Timber, LiveData), with identical behaviour: same endpoints, timeouts, 30-day cache, logging and update rules.

Right now refreshRatings reads the cached RatingResponse, clears stale ratings from an earlier day, builds a client from HttpClientFactory with a 60-second timeout, sets up a Retrofit-style service against the avalanches.org base URL with a Gson converter, and queues getRegionRatings for today's date. fetchRegions builds its own client with a 100 MB disk cache in the app cache dir, a logging interceptor, three timeouts of 10 seconds, 30 seconds and 10 minutes, and a request with a 30-day max-age. All of it goes through names like client.b, clientBuilder.y, clientBuilder.A, res.a.B.E, res.z.f() and logging.d(2), whose meaning is unclear.

The cause is just that: the code does not speak the libraries' public API, so every call has to be matched to its meaning by hand. I am mapping each call onto its plain equivalent rather than wrapping the unclear calls in helpers or adding comments, because comments would drift and helpers would hide the same confusion one level down. The public OkHttp, Retrofit, Timber and LiveData methods are stable and self-describing. The other files moving the same way (Timber replacing bn.a_2 in the recording service, real Nearby and CustomTabsIntent types in the other classes) suggest the whole project is moving to these names, so this class should match.

The mapping needs care where meaning is only implied. The 60-second call on the factory client becomes connectTimeout. In fetchRegions the three fields become connectTimeout of 10 seconds, writeTimeout of 30 seconds and readTimeout of 10 minutes, in that order. Setting the cache directly plus nulling the internal cache field collapses into one cache(cache) call. Logging level 2 becomes Level.HEADERS. On responses, "successful and body present" becomes isSuccessful() and body() != null; the cached-response check uses cacheResponse(), and the date comes from receivedResponseAtMillis(). The failure message reads raw().message(). Log calls map by level: g to Timber.w, f to Timber.i, a to Timber.d, e and d to Timber.e, so what is logged and at what level stays as it is, including "Online EAWS regions used" at warn.

LiveData needs thought about threads. refreshRatings uses setValue, which fits because Retrofit delivers callbacks on the main thread on Android and refreshRatings itself probably runs there. fetchRegions posts from an OkHttp callback on a background thread, so it must stay postValue, not setValue, or it would throw off the main thread.

Edge cases to keep: stale ratings are cleared before the request, not after; the request date is captured before the call; fetchInProgress is set only after the request is built and cleared before parsing, so a parse failure still allows a retry; an unsuccessful or bodyless response posts nothing; a parse exception is logged and rethrown as IOException. The "up-to-date" branch stays a debug log.

The build has to resolve okhttp3, the logging interceptor, retrofit2 with the Gson converter, and timber as dependencies; I still need to check that the module declares them rather than assume it. HttpClientFactory.createHttpClient has to return an OkHttpClient.Builder for connectTimeout and build() to compile, which needs a look. A test should pin down, with a mock server, that a cached regions response is flagged as cached and parsed, that a non-2xx or bodyless response leaves both LiveData values unchanged, that a stale-day rating is cleared before the fetch, and that the rating date equals the cached response's received time when one is served from cache.